The view-lookup method in the venue activity is named getDisplay_2. The name says nothing about what it does, which is look up and cache the activity's views once. It should get a clear, descriptive name so the setup code is easier to read and maintain.

Right now the update path calls getDisplay_2 when _gotDisplay is false. getDisplay_2 is the protected method that fetches views such as nameTxt and categoryTxt through findViewById and caches them. The "_2" suffix and the word "display" suggest it returns something or is a second variant of something. It is neither, and the method's only job is finding views. I'll rename it to findViews. That matches the Android convention and the comment above the call site, which says views are looked up and wired once. The method body and the _gotDisplay guard stay exactly as they are.

Since the method is protected, subclasses or other callers elsewhere in the project may override or call getDisplay_2, and I still need to search for them. An override left with the old name would silently stop being called. The comment in updateCheckInVisibilities that refers to the old name also has to be updated. Behaviour doesn't change, so a test only needs to confirm that views are still cached before visibilities update.